AttributeReader reads its `limit` attribute through a hand-maintained `styles.StyleAttrs` holder, not the resource definitions the app generates. Those definitions can fall out of sync, and the app's code is moving off that package. The reader should resolve the styleable and its `limit` index from the app's generated resources, with reading behaviour unchanged.

Right now the constructor obtains a TypedArray using `StyleAttrs.styleable` and reads `limit` at `StyleAttrs.limitIndex`, defaulting to Integer.MAX_VALUE. It then recycles the array. If attrs is null nothing is read and limit stays 0. The problem is only the source of the styleable array and its index. I want them to come from `au.com.brirenix.mobile.R`, as `R.styleable.AttributeReader` and `R.styleable.AttributeReader_limit`. Then they track the declare-styleable automatically instead of depending on a separate holder class. Other files in the same effort are switching to the app's own packages and names too, such as `au.com.brirenix.mobile.stepupcallback.SmsCodeListener`.

I'm keeping everything else as is: the null-attrs path still leaves limit at 0, the MAX_VALUE fallback stays, and so does the immediate recycle. I still need to confirm that a declare-styleable named AttributeReader with a `limit` integer attribute exists in the resources. I also need to check whether StyleAttrs has other users before anyone deletes it. A test should inflate a view with and without `limit` set and check for the given value and for MAX_VALUE. It should also check that null attrs gives 0.